The collection tests check the payment result screen but never check that a receipt comes out of a paired Bluetooth printer, so printing could break without anyone noticing. Add a test to the collection suite for this. In it, a printer was paired earlier and the till is set to print only the customer's copy. After a cash sale, the receipt bytes that reach the printer should contain the amount, the customer stub and not the merchant stub. They should also contain the order number shown on the result screen and the payment method. This matters because staff rely on the printed slip.

The test class already drives the till from start to finish. It rings up an amount with ringUp, taps through pay, picks a payment method with payBy, submits, and then reads the result screen. Nothing in it checks what happens to printing. The app keeps the paired printer in shared preferences under "BLUETOOTHISCONNECTEDNAME" as a JSON object with the device address, and it keeps which copies to print under "PRINTTYPE". The print job itself is BluetoothPrintService, started as an intent service. The connection lives in BluetoothManagement, which holds a bluetoothPort that wraps a socket.

The home screen probably connects to the saved printer a couple of seconds after it opens. So I seed the preferences before ringing up, then idle the main looper for three seconds so that delayed connect runs first. I use "PRINTTYPE" 2 to mean the customer's copy only. That lets me assert that "用户存根" appears and "商户存根" does not. The assertion proves the setting is honoured and not merely that something printed.

Robolectric does not run started services by itself. After submit, I walk shadowOf(app).getNextStartedService() until I find the intent for BluetoothPrintService, skipping other services the flow may start. Then I build that service with Robolectric.buildIntentService, create it and call startCommand. One thing to watch: if no such intent was ever started, the loop gets null and throws a NullPointerException, not a clear assertion. That is acceptable as a failure signal, but it is not pretty.

A device rebuilt from an address in Robolectric has no Bluetooth class. The app probably checks that the device is a printer, the IMAGING major class, before it connects. So I shadow BluetoothDevice with a small subclass of ShadowBluetoothDevice that answers IMAGING from getBluetoothClass. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.callConstructor. I would rather shadow at this point than reach into the app's connection code, because the test should go through the same path a real paired printer would.

To read what was printed, I use reflection to get the port and its socket from BluetoothManagement. ShadowBluetoothSocket's getOutputStreamSink gives an InputStream of everything written. Writing may happen on a background thread, so I poll with waitUntil. Each pass drains the available bytes into a buffer and stops once the GBK-decoded text contains "66.00". I use GBK because the receipt is Chinese text in an ESC/POS style encoding. UTF-8 would garble the stub labels. Reflection on private field names is brittle, but there is no public accessor to the socket, and this stays contained in the test.

After the wait, the test asserts three things. The customer stub is present and the merchant stub is absent. The order number on the result screen, read from R.id.orderNumber, appears on paper. So does "现金", matching the cash payment. Together these pin down that the printed slip matches the sale the user just completed. No production code needs to change. I only add the test, the imports for the Bluetooth classes, Gson, the stream classes, Charset, Duration and Robolectric, plus the shadow class among the helpers.